The ad height helper in AdUtils has misleading names. It is called as if it returns pixels, but its own comment and calculation give a height in dp as a percentage of the screen height. Inside it, the configured percentage sits in a variable named as if it were an interval in seconds. These names invite unit mistakes at call sites. The code should say what it computes, and the results must not change.

Right now computeAdHeightPx reads the adaptive height percentage from debugConfig.debugAdaptiveAdHeightPercentage when debugging is on and that field is not blank. Otherwise it takes it from aftercallConfig. It falls back to 60 when either config is null. It returns null for 0, clamps other values to 1..100, and multiplies the fraction by the screen height in dp, which is heightPixels divided by density. The result is dp, not px, and the local helper resolveIntervalSeconds and the variable interval have nothing to do with time. These names probably came from copying a sibling helper. I'm renaming the function to computeAdHeightDp, the helper to resolveHeightPercent, the variable to heightPercent, and the clamped value to heightFraction. I'm not converting the output to px, because callers rely on the current value.

Because the function is renamed, AdConfigManager's call has to be updated, and I still need to search for any Java or other callers. The logic stays the same. A test should pin down null for 0, clamping to 1 and 100 at the bounds, and the default of 60 when a config is missing.